The camera code has several names that hide what they mean. The most confusing is a package-private static field on CameraActivity that is named exactly like its type, DimensionMapper. At sites such as `DimensionMapper.getImageCropRectangle()` a reader cannot tell whether a static method or the cached instance is being called. There is also a helper called finish2 whose name says nothing about what it does beyond finish(). I want these names to say what the code does, with no change in behavior, so the crop and finish paths are easier to read and maintain.

CameraActivity keeps a static field of type DimensionMapper, and the field itself is called DimensionMapper. onCreate clears it to null so that a mapper left over from an earlier activity instance is never reused. The crop paths read it later. The continuous-capture branch takes the image crop rectangle from it and falls back to an empty Rect when it is null. loadCropImage checks it before cropping the loaded RawImage. Because the field and the class share one identifier, every use reads like a static call on the type. That is misleading, and it becomes a real hazard if anyone later adds a static method to DimensionMapper.

My plan is to rename the field to _dimensionMapper. That matches the underscore-prefixed style used for members elsewhere in this code base, such as _viewGuideRect and _isPortrait. I could make it private and add accessors, but the field is written from other classes: PictureCropView assigns a freshly built mapper, and CaptureWindow both reads it and lazily fills it. Accessors would change the surface for no gain in a pure naming cleanup, so I keep it package-private and static. The null checks and the empty-Rect fallback stay as they are, and the reset in onCreate keeps its meaning.

finish2 calls finish() and then CoreHelper.resetCapturingMode(). It runs from the cancel path, including before a rethrown exception, from the picture callback when both callbacks are null, and when continuous capture exits. I'll rename it to finishAndResetCapturingMode so each call site explains itself. The order of the two calls does not change. It is private, so only the callers in this class need updating.

Other files use the field directly and must change at the same time, or the build breaks. PictureCropView assigns it and then reads the view guide rectangle. CaptureWindow uses it in getCropGuidelineForPreview, in the crop-zone setup where it calls setCropZone, and in the capture-mode path that builds it before showing the guidelines. CaptureWindow's Javadoc names the field, so that text needs updating too. I'm also fixing a few misleading parameter and local names in related views while I'm in this area. The BaseGuideView subclasses took parameters named screenHeight and checkImpactMode that are really the stroke width. CameraLayout has a local called Line_Length_Percent that actually holds a pixel length. QuadrilateralCropView has numbered mask paths that I'll name after the sides they shade. I'll also search the project for any remaining reference to CameraActivity.DimensionMapper, because reflection or test code could still use the old name.

No behavior should change, so no new test is needed beyond a clean compile. If there is coverage around cropping, a useful regression test would check three things. First, a mapper set through CaptureWindow is the one CameraActivity crops with. Second, onCreate clears it. Third, cancelling still both finishes the activity and resets the capturing mode, including when the cancel handler throws.